Two things go wrong in the playlist manager. When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. And when expansion finishes, AudioService is told about the unexpanded source playlist, so a play request that is waiting for the expanded list does not get the tracks it needs. Cancelling an expansion should also end the request after its error broadcast.

In loadPlaylist the loader can fail in two ways. An IOException or FileNotFoundException is caught and sets ERROR_LOADING or NOT_FOUND. A loader that only reports failure through hasFailed() leaves the status at LOADING. The method then returns null, the caller takes its else branch, and BROADCAST_PLAYLIST_NOT_LOADED goes out with EXTRA_STATUS still LOADING. The comments admit this instead of fixing it. I want a failed loader to set ERROR_LOADING, right where the fresh and stale statuses are decided. A cancelled load should still leave LOADING, because cancellation is not a loading error. Once that is done, the comments in the javadoc and at the broadcast site no longer need to mention LOADING for failures.

On the expansion path, the EXPANDED branch passes source to AudioService.onPlaylistExpanded. The service needs the expanded playlist. A play request parked until its list is expanded would otherwise resume against the source list. The fix is simply to pass the expanded playlist. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but the method keeps running. It probably reaches the later result handling and may broadcast or notify a second time. An early return ends the request at that point, which I prefer to adding guards further down. The same three fixes apply to the sibling PlaylistManager classes, which share this design.

The shared test runs over all the managers. It should start AudioService and put a base playlist in place. Then it issues the play action so that the play waits for its list, runs the expansion, and checks that playback starts on the expanded tracks. A second check should confirm that a loader reporting hasFailed() produces a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep LOADING.